The home record page has fallen behind the recorder. The recording service and the shared config now report recording state, file length and elapsed-time values under different event types and field names. This page still listens for and reads the old ones. As a result the duration label and the recording/idle layout may stop following the real recording. They can also break the build once the old types go away. The page should follow the current events and service values again, with the label and layout behaving exactly as they do now.

Today the fragment keeps two pieces of state. The first is a ScreenRecorderInfo seeded from FloatingService.currentDuration, so a fragment created mid-recording does not start from a smaller time. The second is a ScreenRecorderEvent that starts as not recording and not reset. It has two EventBus subscribers on the main thread. onUpdateRecordingFileLength drops updates that arrive within 100 ms of the last one shown, timed with elapsedRealtime. It then takes the larger of the event's duration and the service's current duration and adds the service's offset duration, each cut to whole seconds first. It formats the result with formatElapsedTime. onUpdateRecordingState stores the event. While recording, it recomputes the same text and forces "00:00" on a reset. When not recording, it zeroes the stored duration and shows the loading layout.

The need comes from the surrounding code moving to a new model. The presenters now read recording state through a recordingState object on a different AppConfig, checking isRecording and isPaused. The floating service's running flag is now asked through AppConfig.isRunning(). The length and state updates probably now travel as FileLengthEvent and RecordingStateEvent, and the service fields are probably renamed to serviceDuration and splitDuration. EventBus dispatches purely by parameter type. If the old event classes stay around, a subscriber on the old type does not fail to compile. It just never fires, and the label freezes. That silent failure is the reason to change the subscriber signatures, not only the field reads.

I could keep the old types and add a bridge that reposts each new event as an old one. That would leave two parallel event paths to maintain, and the throttle would see every update twice. I prefer to move the fragment onto the new types directly: FileLengthEvent in place of ScreenRecorderInfo and RecordingStateEvent in place of ScreenRecorderEvent. duration becomes length, setDuration becomes setLength, currentDuration becomes serviceDuration, and offsetDuration becomes splitDuration. The arithmetic, the throttle and the reset handling stay exactly as they are. This is a rename of inputs, not a change in behaviour, and the comments already in the file still describe it correctly.

Some details need care. The initial recorderInfo must still be seeded from the service's duration so the mid-recording case stays right. The new state event is built with two booleans, and I assume they are (isRecording, isReset) in that order. This needs a check against its definition, because swapping them would make the page think a fresh fragment is resetting. The new length event has to stay mutable, since both the reset branch and the not-recording branch write zero into the stored value. It is set once by property syntax and once by the explicit setter, so I need to confirm that both forms compile against the new class. The coerceAtLeast guard should still keep the label from stepping backwards when one source lags.

Beyond this file, the old imports go. Everything else that posts or reads these values has to move together, including the presenters and the tools dialog that now ask AppConfig whether the floating service is running. If any sender still posts the old types, this page would go quiet. I still need to look at the posting side to confirm that nothing emits ScreenRecorderInfo or ScreenRecorderEvent any more.

A test should post a FileLengthEvent with a known length, together with a known splitDuration. The label should match the documented example: 65 900 ms plus 1 500 ms shows "01:06". A second post within 100 ms should be ignored. A RecordingStateEvent with recording and reset both true should give "00:00" and a zeroed length. A not-recording event should clear the length and show the idle layout. A fragment created while serviceDuration is already non-zero should never show a smaller value first.